Short sounds that go through the SoundPool path misbehave when more than one channel is involved or when a stop arrives early. If two channels start a sound while both are still loading, each channel should start its own sound, and today that does not reliably happen. A stop that comes during loading should cancel the start, but the sound can still begin. Pause, resume and stop should act on the sound that is actually playing. This matters because games fire several short sounds at once and stop them quickly, and stray or unstoppable sounds are audible bugs.

In FbnMediaPlayer, the SoundPool path stores the id returned by sp.load in streamID. That value is a sample id, not a stream id. Playback begins later, in the load-complete listener, and the value returned by sp.play is thrown away. Stop then calls sp.stop(streamID), which passes the sample id. SoundPool keeps only the last listener set and delivers every load to it. So when two channels load at once, the second channel's listener receives both completions, and the first channel never starts correctly. Stop during PREPARE does not prevent the pending start either.

My fix has two parts. First, a static map from sample id to the channel that requested the load, so each completion reaches its owner whichever listener the pool calls. Second, a separate playStreamID that holds what sp.play returns, so stop, and pause and resume too (I still need to check those), act on the stream. I prefer this to giving each channel its own SoundPool, because that would multiply the pools and drop the shared static sp that the tests reach. Stop also drops any pending spTimer tick. On the MediaPlayer side, stopping while still in PREPARE releases the player so its prepared callback cannot start the sound.

The test double has to model the pool closely enough to catch these bugs. Robolectric's ShadowSoundPool returns 1 from every play and never reports a load. ShadowLoadingSoundPool therefore needs its own stream ids, a play that returns 0 when the sample is not loaded, unload support, and a public streams map showing each stream as "playing" or "paused". Because FbnMediaPlayer.sp is static, the tests can reach the pool through Shadow.extract.

The first test starts sounds on channels 0 and 1 before the looper runs. It checks that two starts are recorded, for channel 0 and then channel 1, that channel 0 reports status 1, and that the pool holds two streams. The second test stops each channel during loading, including a play with a nonzero offset. It checks that nothing started, that status is 0 and that no streams exist. It then plays again on a sample whose id differs from its stream id, and checks that pause, resume and stop each change stream 1 exactly. Any control that still sent the sample id would miss that stream.